The model classes, starting with the checkout status-log entry BspOrderStatusInfo, depend on JSON mapping annotations from a package with an unclear name, not on Gson's standard ones. The models should use Gson's own annotations, so that mapping works with Gson and the JSON keys stay the same.

Today BspOrderStatusInfo marks bspOrderStatus, updatedAt and _id with JsonKey and OptionalField, both imported from t.tc.mtm.slky.cegcp.dialogs. The same pair appears across the other API models: Marketing, the feedback Data and FeedBackConfigResponse, StoreMenuDbDto and SubCategoryModel. I want one mechanical mapping everywhere. JsonKey becomes SerializedName with the key string unchanged, and OptionalField becomes Expose. This class has no parameterised JsonKey forms, but the feedback models write value = "...", and SerializedName accepts that form too. The Parcelable code, including its _id, status, updatedAt order, is untouched because only the annotations and imports change.

Edge cases: updatedAt here is a primitive long, so a missing key leaves it at 0. Expose only has an effect if the Gson instance excludes unannotated fields. How the shared Gson is built still needs a look. StoreMenuDbDto's version and country carry SerializedName without Expose, so under that setting they would be dropped. A test should deserialize a sample status entry and check all three keys, including _id.